While the product row is loading, it shows three placeholder items built through the separate PlaceholderContent class. The loading cards should look like the row's real cards: 260 by 200 dp, trailing spacing equal to the row's gap, and rounded corners. The row should not need that extra class.

When `flag` is set, ProductRowContent adds three lazy items. Each one wraps a PlaceholderContent built from `spacing` and the constant 2, and passes it through `f0.a(674031492, ..., true)` as the item content. So the size and shape of the skeleton depend on that other class. The row cannot say how large its loading cards are or how they are padded. I want the placeholder defined right where the row is built, so its size follows the real product card.

I will swap PlaceholderContent for an inline lambda of the same item-content shape (LazyItemScope, Composer, Int). It calls `MiscUtils.placeholderCard` with a 16f corner value and a Modifier of `padding(end = spacing.dp).size(260.dp, 200.dp)`. The `f0.a` wrapping and the loop of three items stay as they are, so the empty-list case still shows a row. The import of PlaceholderContent goes, and the Compose imports come in. Whether PlaceholderContent is used anywhere else still needs a look before deleting it. A test should check that a loading row shows three cards at 260×200 dp with the expected end padding.